FieldComposer currently derives its compound key hash from the composer's int compound key hash, zero-extended into a long. This value should instead match the composite key hash code that the library's own Layout gives a layout node, so nodes built through this adapter get the same identity.

Right now sync() reads c.getInserting() and fills compoundKeyHash with c.getCompoundKeyHash() masked by 0xFFFFFFFFL. The field's doc comment says the widening exists so that Long.hashCode hands back the original int. That ties us to the older int-based key hash. The library's Layout instead takes the long composite key hash code and passes Long.hashCode of it to the layout node. If the full long's upper bits are set, the masked int value and that hash can differ. Then nodes created through this adapter would not get the key that Layout would produce.

The fix is to read c.getCompositeKeyHashCode() directly into the long field. I'll keep the field's type and name so callers that apply Long.hashCode don't need to change. I'll also rewrite the comment to describe the new meaning. I still need to check that every consumer hashes the field rather than casting it to int.

A test should pin down two things: compoundKeyHash equals getCompositeKeyHashCode() after sync, and its Long.hashCode matches what Layout gives a node at the same position.